A greeting recorded during the subscribe flow is not uploaded properly once the subscription activates. The upload screen gets the greeting's title and file path mixed up. The recorded greeting should upload under its own title and be set as the caller tone.

When activation starts, `ActivationFragment` checks whether the chosen detail uses the first UGC in the target's list. If it does, the UGC has to be uploaded first. The fragment launches `UploadUgcActivity.createIntent` with request code 1 and picks the result up in onActivityResult. It currently passes `ugc.getPath()` where the title belongs and `ugc.getTitle()` where the path belongs. Elsewhere the call reads context, flag, title, path, flag, as in the test's `createIntent(app, true, "Hello callers", null, false)`. Both values are Strings, so the compiler accepts the swap. At runtime the upload screen probably looks for a file named after the title and shows or stores the path as the name.

I'll swap the two arguments at this call site rather than reorder the factory's parameters. Reordering would touch every other caller and could break ones that are already right. I still need to check the other `createIntent` callers for the same mistake. A test should run the whole subscribe flow with a recording kept on the phone. The backend should hold no UGC before activation. After activation it should hold one UGC with the recorded title, and the default setting should point at it.